Code across the app is cluttered with redundant constructs that static analysis flags. There are temporaries assigned only to be returned or passed on at once, String.valueOf wrapped around values that are already strings, and needless casts. Clean these up so the code reads clearly, with no change in behaviour.

In JsonParse, the code-extraction method reads "Code" into a local `code` and then copies it into `code_str`. That can be a single assignment. In the day/hour parsing, `decimalFormat.format(days)` already returns a String, so wrapping it in String.valueOf does nothing. The same pattern turns up elsewhere. The overtime hours field wraps `df.format` the same way. The month and year wheel builders copy the loop index into a throwaway local before calling String.valueOf. The register dialog keeps an `attendanceTime` variable that only feeds `tv.setText`. The flow approval screen casts `inflate` results to View and `getCurrentItemValue()` to String, and the way it is assigned to a String probably means it already returns one.

I am fixing each case where it sits rather than adding shared helpers, because the redundancy is local and a helper would hide nothing useful. None of this should change behaviour. The exception handling stays the same: `code_str` is still reset to "" on JSONException. The formatted strings and the zero-padding of months are untouched. A regression check should confirm that the parsed Code, the "#.##" day/hour strings and the wheel item values come out identical.